On the release detail screen, type 4 listings (second-hand sales) show their total price with a "元/月" per-month suffix, which is wrong because these prices are entered per shop. Also, when loading the details fails, the progress dialog stays open on top of the error window. Show the right unit and close the spinner on failure.

Right now, when releaseDetail.type is 4, the label text1 changes to "总        价", but release_detail_1 still gets releaseDetail.rent plus "元/月". That shows a total sale price as a monthly rent. The second-hand publishing form takes the price per shop, so the suffix should be "元/套" for type 4. Every other type keeps "元/月". I'll make the suffix depend on the same type == 4 check the label uses, so the label and the value agree. That's simpler than adding a second branch that rewrites the text. The comment above it needs to be updated to match.

In the handler, case 2 is the failure path. It shows the error popup through ShowDialogWindow.showSortDisWindow but never calls Progress_Dialog.diss, so the spinner stays up, unlike the success case. I'll dismiss the dialog before showing the window and leave the content hidden. A test should check both suffixes by type and check that the dialog is gone after a failure.